The Java click listeners on the course detail screen read courseId, userId, createFlag and share through static helper functions on a companion object of DetailsEasyStatueActivity. That is extra indirection kept only for Java access. The listeners should read the state straight from the activity, and the helper layer should go.

Today DetailPostClickListener calls DetailsEasyStatueActivity.getCreateFlag(activity) and getCourseId(activity). These are @JvmStatic companion functions that just return the activity's internal properties. The listeners already hold the activity instance, so the static detour only exists to reach those properties from Java. If I make courseId, userId, createFlag and share public-read with `internal set`, Kotlin generates ordinary instance getters. The listeners can then call activity.getCourseId() and the rest directly, and the companion object can be deleted. The setters stay module-internal, so outside code still cannot write them. That beats keeping the companion as a thin wrapper, which would just duplicate the property getters.

Every caller has to move together: the post, essence, his-classes, more and release-tiwen listeners. Otherwise they won't compile once the companion is gone. Behaviour should not change. The flag check stays at exactly 1. courseId goes raw to PostCourseActivity but as a String to ReleaseTiwenActivity with pageType 1. Values are still read at click time. A test should confirm the extras and target activity for both the creator and non-creator branches.